The "watch an ad for more messages" button on the chat limit screen has its own inline click logic, while the clear-chat flow shares the same ad-loading state. Both entry points should show the rewarded ad, credit bonus messages and clear errors the same way.

Today the button's onClick is an inline lambda. It sets isAdLoading.value to false, then calls adManager.showRewarded(activity, …). On reward it calls viewModel.addBonusMessages(it), and on the other callback it calls viewModel.clearError(). The comment above the Button says the clear-chat handler gets the same isAdLoading state, so the same sequence is probably written out twice. Copies like that tend to drift apart. I want the click behaviour defined once, as a reusable action, and passed straight to onClick. That action takes adManager, activity, isAdLoading and viewModel, plus a leading integer argument whose meaning I still need to confirm where the action is defined.

The new import comes from app.ui.navigation, not from a path under ru.evrevio.app, so I need to check that it resolves. The enabled/isAdReady gating stays on the Button as it is. The moved logic must keep two things in order: loading is reset before the ad is shown, and both the reward callback and the error callback still reach the view model. The clear-chat handler probably needs to switch to the same action. A Robolectric chat-screen test should check that tapping the button once the ad is ready adds bonus messages and leaves isAdLoading false.